Typing in the amount field on the scan-code screen can crash the app or misplace the cursor. When an entry goes over the maximum amount, or has more than two decimal places, the field trims the text, but the cursor position is then set from a stale length that can exceed what the field now holds. Trimming should always leave the cursor at the end of the visible text, with no crash.

The onTextChanged handler on ed_amountmoney corrects the input by calling setText, and each setText runs the same watcher again on the new text. That nested run can cut the text again. When control returns to the outer call, it calls setSelection with a length taken from its own copy of the text. In the over-9999999.99 branch that is s.length()-1, even though the text was cut using the trimmed length. In the decimal branch it is the length of the local truncated s. If the nested calls leave the field shorter than that, setSelection points past the end and probably throws an IndexOutOfBoundsException. Otherwise the cursor lands in the wrong place.

The fix is to take the position from the field itself, using ed_amountmoney.length(), right after setText. By then every nested watcher call has finished, so that value is the real final length. Recomputing the expected length by hand would repeat the watcher's logic and could still drift. I'm changing only these two setSelection calls. The comment should now say the cursor goes to the end of the field's actual text. A test should paste an amount above the limit and one like "12.3456" and check that there is no exception, the expected text remains, and the cursor sits at its end.